Several test classes carry their own copies of the same "pull to refresh", "pull to refresh while offline until the spinner stops" and "next page fails once, then tap the footer to retry" steps. Some classes wrap the reflective refresh helper in a try/catch every time, and WorksTest reaches into CultureTest for its helpers. The copies have already started to drift in how they wait and what they check. I want one shared set of these steps that every UI test can use directly, so each test reads the same way and a fix in one place reaches all of them.

Today CultureTest defines three static helpers for these steps. `pull` takes a RecyclerView, casts its parent to SwipeRefreshLayout and calls the base class's `refresh`, wrapping the checked exception in an AssertionError. `refreshFails` runs `pull` inside `offline` and waits up to 10000 ms until the layout stops refreshing. `nextPageFailsOnce` waits offline for the footer's `load_more_load_fail_view` to become visible, clicks the footer row and pages to n. WorksTest calls these through `CultureTest.`. MarketTest has a private `pull`. OrderTest, MyListsTest and CustomizedTest each inline the offline-refresh-wait sequence with their own try/catch. WorkshopTest has a `failed` check that its callers wait on together with a fixed data size. The root cause is that `refresh` in AppTest declares `throws Exception`, so every caller has to wrap it.

My plan is to make `refresh` catch ReflectiveOperationException and rethrow it as an AssertionError, and to move `refreshFails` and `nextPageFailsOnce` into AppTest as protected statics. `refreshFails` should take the SwipeRefreshLayout, not the RecyclerView. Not every caller has the list's parent at hand. MarketTest and CustomizedTest look the layout up by `swipe_content`, so working from the layout fits all of them. In CultureTest the callers then cast `rv.getParent()` at the call site, and the old `pull` becomes a plain `refresh`. I'm keeping the footer-based `nextPageFailsOnce` over WorkshopTest's size-plus-`failed` form because it doesn't depend on a known page size.

One edge case concerns the footer's view holder. When the footer is off screen, `findViewHolderForAdapterPosition` returns null and the wait would spin until the timeout. In Workshop the footer may not be laid out. So inside the wait loop the shared version scrolls to `data(rv).size()` before looking up the holder. This also changes behaviour slightly for the Culture callers, and it should be harmless for them. CustomizedTest currently waits for the spinner outside `offline`, while the shared helper waits inside it. That should still pass, but it needs a check. The one MarketTest case that waits for a toast instead of the spinner keeps its own `offline` block, now without the try/catch.

The existing Culture, Works, Workshop, Market, Order, MyLists and Customized tests are themselves the check. Each should still see the spinner stop after an offline pull, and see the failed footer, the retry and the full paging, with the same n values as before.